In SdkEnvironmentChecker, the JS runtime check keeps its result in a local variable whose name says it decides whether to warn about onRecreate. It really records whether the Oneway SDK web bridge was found with its annotated methods. The misleading name makes the method hard to read and invites mistakes when someone changes it. Rename it to match what it means, with behaviour unchanged.

Right now checkJsRuntime loads the class "mobi.oneway.sdk.common.e.e" by reflection and looks up handleInvocation and handleCallback. It sets a boolean to true only when both methods carry the JavascriptInterface annotation. The boolean is false if the annotations are missing, if the class or a method can't be found, or if any other exception is thrown. That boolean is called needWarnOfOnRecreate and it is returned as the method's result. The name has nothing to do with what is stored. True means the runtime is fine, not that a warning is needed, so anyone reading it would likely invert the meaning. I'm renaming it to jsRuntimeOk so the name follows the "OK" and "fail" log messages beside each assignment.

I'm keeping this a pure local rename rather than restructuring the method, for example by returning directly from each branch. This keeps the logging and the catch blocks exactly as they are and keeps the change trivially reviewable. The variable is local, so no callers or other files need updating. Because behaviour doesn't change, a test should only confirm that checkJsRuntime still returns true when the bridge class and both annotated methods are present, and false when the class is missing or the annotations are absent.